The find-jobs test suite checks that the phonebook, a settings screen, lists the teachers of the child's classes. That screen is outside the find area the suite covers. The suite should test only find features, and the phonebook check should leave it.

Right now the suite ends with phonebookListsTheTeachersOfTheChildsClasses. It selects child "401", starts PhoneBookActivity, and expects three rows in R.id.par_phonebook, with the first row showing 张丽 and 13900000001. This is the only reason the suite imports PhoneBookActivity from the settings package. Other suites are being trimmed the same way: the home suite loses its bind-child test, the pay suite loses its exam-service check, and the framework rules suite loses its preference test. So this is probably part of a general cleanup that pulls cross-area checks out of the per-area suites. Whether the phonebook check is kept somewhere else still needs a look.

I am removing the test and the PhoneBookActivity import together so no unused import is left. The preceding test about 收信人不存在 stays as it is, and the class closes right after it. Helpers such as child, start, rows, row and text are probably still used by the other find tests, so I am keeping them. Once that is confirmed, the suite should compile and run with its remaining tests unchanged.